Opening the mini-sale clothing search screen in its picture, item-number or barcode mode when no cart presenter is set crashes the app. It should not crash. It should show the "presenter can not be null!!!" message and stop there. This matters because the screen can be reached without a live cart, and a crash loses the user's place.

Today the search fragments set themselves up unconditionally in onViewCreated, and they assume mPresenter exists. ImageSearchFragment and BarcodeSearchFragment call receiveEvent right away. ProductSearchFragment builds its SearchKeyWord and text-change throttling, and its onResume posts a delayed forced search after 300 ms that only checks searchInput. When ClothingPresenterHolder holds no presenter, something in that path probably dereferences null and the app crashes. The "presenter can not be null!!!" toast the user should see is probably raised elsewhere already. I'd confirm where it comes from.

The fix is an early return in each fragment's onViewCreated when mPresenter is null, placed after the super call so the base class still runs its setup. The delayed runnable in onResume also has to check mPresenter, because onResume still runs after an early-returned onViewCreated. I'd rather guard inside the fragments than in the activity, so every way of reaching a fragment is covered.

The test sets the order type to Sale, clears the presenter, and opens the activity for ImageSearch, RefSearch and ScanSearch in turn. For each one it resets ShadowToast, opens the screen and waits past the 300 ms delay. It then asserts that the latest toast is that exact text.